In the login screen, three background tasks each store their network call's result in a local variable called result and return it on the next line. The temporary adds noise and nothing else. This is static-analysis-style cleanup: each task should return the call's value directly, with behaviour left exactly as it is.

In LoginActivity, three anonymous AsyncTask subclasses each have a doInBackground that calls GetDataImpl and then returns the result. The login task calls requestLoginUrl, the quick-register task calls QuickRegister, and the normal-register task calls requestNormalRegisterUrl. Each one assigns the value to a local named result and returns it on the next line. Nothing reads or changes that local in between, so it adds nothing. This is the "immediately returned variable" pattern that linters flag. No bug results, but it is clutter.

I will fold each assignment into the return statement. The arguments stay the same, including APPUtil.getAgentId with either context or LoginActivity.this. Evaluation order does not change. Null returns still pass through unchanged to onPostExecute. The generic types RealLoginResult, String and RegisterResult still match the return types, so none of the task declarations need to change. Nothing outside these methods depends on the locals, because they were scoped to doInBackground. A test here would only need to confirm that login and both register flows still deliver the same result objects to onPostExecute. The existing behaviour checks, where they exist, should cover that.